The mouse listener on the vertical-launcher ship picture in the main window is an opaquely named closure class, so nobody can tell from reading it that clicking the picture is meant to select a ship. The click should keep selecting the ship, and the handler should carry a name and a comment that say so, making the window code easier to follow and maintain.

Right now lblVLPic gets a mouse listener built from SolvoViaUIClosure3, constructed with the frame. The name says nothing about what it does. What I need is for a click on the picture to call ui.getShip() on the frame, the same selection path that is reached elsewhere, so the picture acts as a shortcut for choosing a ship. I'm replacing the closure with a private static nested class, ShipPictureListener, placed next to the other listeners and commented "A click on the ship picture selects a ship too". It holds a final reference to the frame and overrides only mouseClicked.

Extending MouseAdapter rather than implementing MouseListener spares empty stubs for press, release, enter and exit. A static class with an explicit reference to the frame keeps its dependency visible, though a plain inner class like SaveListener would also work. lblTIPic stays without a listener. A test should check that clicking lblVLPic calls getShip once and that other mouse events do nothing. Whether SolvoViaUIClosure3 is still used anywhere else needs a look before I delete it.